The file chooser screens, the open-file screen among them, refer to documents through cryptic types and single-letter methods such as `a.h.a.a`, `e()` and `c()`. They also use misleading hook names, which makes the code hard to read and maintain. Switch them to the standard AndroidX DocumentFile API and clear names, with no change in behaviour.

In OpenFileActivity, tapping a removable-storage item gets the document at that position through getDocumentAt. If the document is null it returns without doing anything. Otherwise it puts the document's `e()` string into the "filename" extra and finishes with RESULT_OK. The base chooser now hands back an androidx DocumentFile, so here I type the local as DocumentFile and call getUri() in place of `e()`. The null guard stays the same, which means taps on non-StorageEntry items are still ignored.

The override that returns includeBackupCheckBox.isChecked() is called requestStorageAccessIfNeeded. That name doesn't match what it does, because it only reports whether backup files should be listed. I'm renaming it to isBackupFilesIncluded, and the base declaration and every subclass override need the same rename. ImportFileActivity, FileSaveActivity and FolderSelectActivity also have to extend FileChooserActivity and use DocumentFile. A test should check that the returned "filename" is the document URI string and that a null document leaves the activity open.